When loading the AR screen's contents fails, the error the screen shows should carry the SDK's "no data found" message. Today the error collector takes that message ID from a separate ID holder rather than from the resources the AR fragment itself uses.

Today `ErrorEmitter.emit` casts each emitted value to `ErrorType`. It then calls `fragment.showErrorWithErrorType`, passing `AppResourceIds.string.common_message_no_data_found_error` as the message. The new `YLARCoreAugmentedImageFragment` collects `viewModel.error` with this emitter, and it takes its resources, such as its layout, from `li.yapp.sdk.R`. Resource IDs are only meaningful against the generated `R` of the module that owns the resources. A separately kept holder can drift from the real resources and point at the wrong string or none. So I am switching the emitter to `R.string.common_message_no_data_found_error`. I am not keeping `AppResourceIds` in sync by hand, because that would keep a second source of truth.

The cast still throws for anything other than an `ErrorType`. That is fine here, since `_error` is a `MutableSharedFlow<ErrorType>`. Whether `AppResourceIds` is still referenced elsewhere, and whether it can go, still needs a look. A test should emit an `ErrorType` and check two things: the fragment receives that exact type with `R.string.common_message_no_data_found_error`, and `emit` returns `Unit`.